Job 52 is only half covered. Today the course-purchase test starts from the "My courses" entrance, opens a course there, ticks the agreement and stops at the payment screen. In the app, though, a user finds and buys a course from the course column of the health knowledge pages. "My courses" is where courses they have already bought should appear. The test should follow that real path. It should check that "My courses" is empty before buying, that the course can be bought from the knowledge pages, and that once the order is paid the course shows up under "My courses".

At present aCourseIsBoughtAndReachesItsPayment uses the home helper to log in with menu "My courses". From there it taps "Healthy eating course" and then "Quick purchase". It ticks the agreement checkbox, taps tvNote to pay, and asserts that ConfirmCoursePaymentFragment shows the course and "30.00". That treats "My courses" as a shop, which it is not, and it never checks the list of owned courses. The fake server probably also has to serve that list from the paid course orders; that still needs a look in the server code.

I'll rename the test to aCourseIsBoughtAndShowsInMyCourses. First it offers a "Health knowledge" entrance through FirstScreen.offerEntrance. Then it opens "My courses" through home, idles briefly and asserts "Empty record". That puts the empty state on record, so the final assertion actually shows a change. After that it finishes that screen and taps "Health knowledge" on the main screen, then "Courses", then the course, then "Quick purchase". It keeps the same payment steps and assertion. Last, it marks every "courseOrders" item paid by its patientBillXID, taps "My courses" again, and waits for the course name to appear.

Those later taps need the main activity, but home keeps it in a local variable. So I'll make main a field that home assigns, and leave home's return value alone so the other tests are unaffected. Marking every order paid rather than picking one is simpler; in this test there should be exactly one. Opening "My courses" a second time, rather than reusing the first screen, makes sure the list is fetched fresh after payment. The idle before "Empty record" gives the list time to load. Without it, a check for an empty screen could pass just because nothing has rendered yet.